When the download-area web page asks to download a file that is not yet on the device, the "您确定要下载吗?" confirmation is built and shown directly from the JavaScript bridge call. That call arrives off the main thread, where Android dialogs cannot be created. The confirmation should appear reliably so users can start the download.

The bridge's goHtml5 handler in DownloadAreaActivity either opens an existing file or, when the file is missing, builds a CommonDialog with the confirm text, wires up the ensure and cancel listeners, and calls show(), all inline. Script calls through addJavascriptInterface come in on the WebView's own background thread, not the UI thread. Constructing and showing a dialog there probably fails, or at best behaves unreliably. I plan to wrap the whole dialog construction, listener setup and show() in runOnUiThread. Posting only show() would not be enough, because construction itself belongs on the main thread. The listeners, one of which starts DownLoadActivity with name, url, type and id extras, stay as they are. The file-exists branch that calls FileUtils.openFile stays unchanged here, though it may deserve its own look.

The existing test in DiscoverJobsTest calls goHtml5 straight from the test thread, which hides the problem. It should make the call from a separate thread, join it, and then idle the main looper briefly before checking that the confirmation is visible. It should also check that confirming still opens the download screen with the file's address and kind.